The method in DateUtil that turns a Unix timestamp into a relative label ("today's time", "昨天", within six days…) stores the difference from the current time in a variable named `r`. That name says nothing. It should be renamed to something that reads as elapsed time so the bucket comparisons are easier to follow. Behaviour must not change.

The method converts the seconds timestamp to milliseconds in `time`. It subtracts that from `currtime` to get `r`, and compares `r` against `currtime - morning`, `currtime - sixdaymorning` and `currtime` minus yesterday's midnight to pick a label. The comments already explain that each comparison reduces to a test of `time` against a midnight, for example that the first branch takes every moment after today's midnight, including future ones. A bare `r` makes those comparisons harder to read than they need to be. I'm renaming it to `elapsed`, which says what it holds: milliseconds since the timestamp.

I am keeping it a pure rename. I could rewrite the conditions to compare `time` directly against the midnights, as the comments suggest, but that is a logic change and belongs in its own step. The comment that mentions `r` by name has to be updated too, or it will refer to a name that no longer exists. The variable is probably local to this method, but I'll check the rest of the method for other uses. Existing tests, if any, should pass unchanged, since every bucket boundary is the same.